SkyActionBar carries casts that add noise and do nothing. The animation duration is read from an integer resource and then cast to long before it is passed to alphaAnimator.setDuration. This happens in three places. The search plate width in onMeasure casts an int expression to float before it goes into Math.min. These casts make lines that are already long and dense harder to read, and they suggest a type conversion matters when it does not. Please remove them. Behaviour must not change: same durations, same measured widths.

In three places SkyActionBar reads a duration with getResources().getInteger and passes it to alphaAnimator.setDuration behind an explicit (long) cast. Two are in the setup paths, next to setAlpha(0.0f) and setClickable(false), and use actionbar_background_anim_duration_ms. The third is in the release path after alphaAnimator.cancel() and uses submenu_background_anim_duration_ms. getInteger returns an int and setDuration takes a long. Java widens int to long implicitly and without loss, so each cast is redundant and dropping it gives identical bytecode semantics. The existing comment that the duration "stays in place until the next release() resets it" stays accurate.

The onMeasure case needs a bit more care. The expression is Math.min((float) ((ScreenSizeModule.screenWidth() / 2) - 200), getResources().getDimension(R.dimen.search_widget_max_width)). getDimension returns a float. With the cast removed, the first argument is an int, and overload resolution still picks Math.min(float, float) because int widens to float. The integer division and subtraction already happen in int arithmetic before any conversion, so dropping the cast does not move where the division truncates. The comment's example, a 1600px screen giving 600 and being capped by a 480px max, is untouched. The outer (int) cast on the result must stay, since makeMeasureSpec needs an int. Int-to-float widening can lose precision only above 2^24, which no screen width reaches, and the cast already did that same conversion.

I am not touching other casts or refactoring the repeated resource lookups into a helper, because the goal is noise removal with zero behaviour change. No other files depend on this. A test, if one is wanted, should pin down two things: that alphaAnimator's duration after setup and after release equals the respective resource values, and that the search plate's measured width equals min(screenWidth/2 - 200, max width) for a couple of screen widths on both sides of the cap.